The dialog manager doesn't build against the rest of the project. Its constructor takes an unclear owner type, and it refers to the dialog class by an outdated package and dismiss method. It should accept any standard lifecycle owner and close open dialogs during cleanup.

Right now DialogManager's constructor takes a g_2. I can't tell what that type is, and no caller can hand it an Activity or Fragment in a normal way. BaseActivity registers the manager through getLifecycle().addObserver, so the constructor should take androidx LifecycleOwner. The class still reads the owner's simple class name and sets isFragment from whether it contains "Fragment". AlertDialog2 now lives in ui.dialog, like the imports in the other setup screens, so the import has to follow it. The cleanup loop calls dismissDialog, and I need to confirm that method still exists on AlertDialog2.

In the loop I'll switch to dismissDirectly instead of plain dismiss. The reason is that AlertDialog2 registers itself with getDialogManager().addDialog. Its normal dismiss path probably calls back into the manager and could change the list while I'm iterating over it. I still need to check that dismissDirectly is defined on AlertDialog2 and closes the window without that callback.

The loop keeps skipping null and non-showing dialogs and clears the list afterwards. A test should build the manager with an Activity owner and a Fragment owner and check that isFragment is set correctly for each. It should also register several dialogs, some of them not showing, run the cleanup, and confirm every showing dialog is closed, the list ends up empty, and nothing throws during iteration.